The StampUtils helper that writes gallery rows is called updateFavorites and talks about "ids", yet it only ever adds or removes file paths in the gallery table. The misleading name confuses callers and readers. It should be named and documented for what it actually does.

Today updateFavorites opens a StampDatabase, begins a transaction, and with sw equal to 1 calls addGalleryItem for every entry; with any other value it calls removeGalleryItem on only the first entry. Every caller hands it file paths: CustomGalleryActivity passes DATA-column paths from the selection, GalleryActivity passes a single photo path with 0, and both tests pass paths. Nothing about favorites is involved, so the name and the "ids" wording mislead. I'll rename the method to updateGallery and the parameter to paths, and update the Javadoc to match, keeping the behaviour untouched, including the empty-array case that throws into the rollback path and the remove-only-paths[0] rule.

I'm keeping the sw int and the overall shape rather than splitting into add and remove methods, since this is meant as a pure rename. Every call site has to follow: CustomGalleryActivity, GalleryActivity and its comment, StampDatabaseTest and GalleryTest. The existing test that adds two rows together and removes one still pins down the behaviour unchanged.